Two HttpUtils callbacks misbehave. After login, the user-info success callback runs before the user data and the web address are stored, so it sees stale values. File upload with an empty list or only empty paths calls neither callback, leaving callers waiting forever. Both should report a usable result.

In userInfo, the subscribe block calls success(it) first and only then sets DataManager.USER_INFO and DataManager.WEB_SITE. The comment even says the callback sees the old values. Any caller that reads those fields from inside the callback gets stale data. The fix is simple: store both fields, then call success last. The WEB_SITE line still depends on CONFIG.website being loaded, and a later config() call still resets it. I'm not changing that.

In fileUpdate, reduce on the merged observables gives a Maybe. With an empty list, or when every path is empty, it completes without a value, so neither success nor error fires, and a loading state or caller just hangs. I'll add an onComplete handler that calls success(""). That treats "nothing to upload" as an empty result instead of an error, which fits callers that join image URLs. Failures still go to error, and the upload order still isn't guaranteed. I'll update the comment to match. A test should check that uploading a single empty-path media returns "".